The voice toggle callback in the watch-party chat reaches its state and the voice input through static helpers on another lambda class and on VoiceInput. This makes the callback hard to follow and ties it to that class. It should read and write the panel, input and pending-count state directly and start voice input itself, with no change in behaviour.

When enabling, the callback first calls onVoiceToggle with TRUE. It then hides the panel and shows the input through setBoolState and setFlagState on WatchPartyChatOverlayKt$WatchPartyChatPanel$2. It raises pendingCount by one using getIntState to read it. Last, it calls the static VoiceInput.startListening. Why the state access goes through that class is unclear. I can call setValue and getValue on the state holders directly, and call start on the voiceInput instance. This matches the direct MutableState style used in the criterion and text-submit actions. I am not adding more wrappers.

The order has to stay the same: toggle callback, panel false, input true, count plus one, then start listening. The count read now casts getValue to Integer. A null or non-Integer value would throw, so I need to check that pendingCount always holds an Integer. I also need to check that start does what startListening did. Afterwards the old helpers may have no callers. A test should check the call order, that a count of 2 becomes 3, and that voice input starts exactly once.